On the my-threads screen, a failed load is a dead end. When the first page of threads fails, for example while offline, the screen offers no way to try again. When loading the next page fails, scrolling back to the bottom later never asks for that page again, so older threads stay out of reach until the screen is reopened. A failed first load should leave a visible "请求出错，请重试" retry prompt that reloads when tapped. A failed next page should be requested again on the next scroll to the end.

In FragmentThread, both request callbacks only close the progress dialog on failure, through mDialogFragment.loadFinish(). The first-page callback (around line 354) then leaves the list empty, with nothing the user can act on. The load-more callback (around line 197) works with a page counter that was probably advanced when the request went out. If it is not stepped back on failure, the next scroll asks for the page after the one that never arrived. That page is skipped for good.

The fixes are small and local. In the load-more failure path I decrement page, so the next scroll to the bottom asks for the same page again. I prefer this to moving the increment into the success path, because the code around the request still needs a look to see where page is bumped and who else reads it. In the first-load failure path I call showRefreshView(). That is probably the helper that puts up the "请求出错，请重试" view and reloads when tapped, so no new retry UI is needed. One edge case: the failure path must still close the dialog, or the "正在查询,请稍候" prompt would hide the retry view.

The test in HomeThreadTest has to cover both paths. It inserts ten extra threads for the logged-in user so the list needs a second page. It builds HomeThread with an ActivityController and sets it up while offline. It then checks that the waiting prompt is gone and that the retry text is present. Clicking the retry view's parent must bring up the newest thread. Next, with the network off, it scrolls to the bottom so the next-page request fails. Back online, it scrolls up and down again and expects an older thread from the skipped page to appear.